When the system destroys and later recreates this album fragment, for example after process death or a configuration change, it loses the album id passed in at creation and falls back to a default value, so it loads the wrong content. The id should survive recreation.

Right now newInstance in AlbumMutualityFragment copies info.id into a plain field on the new fragment and nothing else. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle and saved state. So after recreation, id is whatever the field defaults to, probably 0, and any request built from it asks for the wrong album. The usual fix is to put the id into an arguments Bundle in newInstance and read it back in onCreate, since arguments are kept automatically. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and every later restore with one path.

I'll keep the direct assignment in newInstance so nothing that reads id before onCreate changes. In onCreate I read with the current field as the fallback, so a fragment that was built without arguments keeps its value. A test should recreate the fragment (say, a rotation or a recreate through a scenario) and check that id still equals the original info.id. I should also probably check whether other fragments built from TabInfo have the same problem.